The daily-traffic DAO is hard to read and maintain. It is written against short, unclear names for the database class, the insert helper, the blocking-run helper, the column lookup and the statement calls (prepare, bind, step, read text), so nobody can tell at a glance what a call does. The header and companion comments echo those names too. I want this DAO, and its sibling DAO and database classes, expressed through the public Room and SQLite driver API names. Behaviour must stay exactly the same: same SQL, same bind positions, same read/write flags, same statement cleanup.

Today DailyTrafficDaoImpl takes its database as a v_2 and builds its insert adapter by subclassing g_2, overriding b() for the INSERT OR REPLACE query and a() to bind date, tx and rx at indexes 1 to 3 through w0 and p. Every public method hands a block to c together with __db and two booleans, true,false for the two queries and false,true for insert and deleteBefore. Inside, the statement type is d_2, t2 prepares SQL, d looks up a column index by name, h2 steps, f1 reads text, and getLong and close are the only readable calls. The logic is sound. The problem is only that these names say nothing about what they do, and the file header has to spell out what c, t2 and h2 mean just so a reader can follow.

The cause is shared. PrivateDatabase extends v_2, and ClashProfileDaoImpl and PrivateDatabase_Impl use the same unclear names. So renaming in this file alone would not compile. The database base class, the open-delegate callbacks in PrivateDatabase_Impl and the other DAO all have to switch to the Room names together: RoomDatabase, EntityInsertAdapter with createQuery and bind, performBlocking, getColumnIndexOrThrow, and SQLiteStatement with prepare, bindText, bindLong, step and getText. Each of those files also carries comments that refer to the short names, such as "passes a block to c" and "PrivateDatabase_Impl.y". Those have to be reworded so the comments don't point at names that no longer exist. I still need to confirm which method in PrivateDatabase_Impl the companion comment really means. My reading is that y stores the per-DAO lists, which is getRequiredTypeConverterClasses, but I'll check it against the database class rather than assume.

I could instead keep the short names and add a comment at each call site, or declare aliases that map readable names onto the short ones. Neither fixes the real problem. The types themselves stay unclear, and the comments drift. Using the documented API directly lets the code explain itself, and the header can drop its glossary and just describe the flow.

This is a pure rename, so the mapping has to be exact. In the adapter, date goes through text binding and tx and rx through long binding, at the same positions. The lookup d maps to getColumnIndexOrThrow, which means a missing column still fails instead of quietly yielding a bad index. The flag pairs passed to performBlocking must stay true,false for reads and false,true for writes. The try/finally that closes each statement must stay, so a failed bind or read still releases it. In deleteBefore, the single step's return value stays ignored.

Several things must stay unchanged: the SQL strings, including the string comparison on the TEXT date in getEntriesSince with >= and ascending order, the single-step lookup in getEntryForDate that returns null on no match, and the strict < in deleteBefore. The insert call on the adapter becomes insert(_connection, entry), and for the other DAO insertAndReturnId keeps its name.

A test should pin the behaviour that the rename must not move. Inserting a date twice should leave one row holding the second tx and rx. getEntriesSince should include a row whose date equals its argument and return rows in ascending date order, or an empty list when nothing matches. getEntryForDate should return null for an unknown date. deleteBefore should remove strictly earlier dates and keep the boundary day. Opening the database at schema version 6 should still pass validation.